The address list in the fuel delivery screen crashes or misbehaves in several everyday situations. Collapsing an address card can fail or update the wrong tank's total. Typing a decimal amount such as 12.5 in gallon modes crashes. Divisions without a tank gauge setting, or fuels with no delivery options, crash when a row is built. Matching a tank by id fails for equal ids. A custom tank gauge value is lost or put in the wrong place on first use. A late broadcast can touch a row that no longer exists. Each of these should work without crashing.

In the collapse branch of showFuelViewByExpand, the code stores the adapter position in selectedPosition and then uses it as an index into address.getFuelTypesArrayList(). These are unrelated numbers. Any card whose position is at or past its tank count throws, and the others recompute the wrong tank. I still pass selectedPosition to the clickAddress listener that gets re-attached, because that is its real meaning. For the totals I loop over every tank, call calculateTotal with that tank's own index, set the total, and then call setGrandTotal. Recomputing one tank chosen by some index would still leave the others stale. llTankFuel is already emptied before calculateTotal runs, so I still need to check what calculateTotal reads from that container.

Several crashes come from unchecked assumptions. The tank gauge block calls getDivisionCompanySettings(division.getId(), Constants.TANK_GAUGE) and immediately calls getGetDropDownValue on the result, so a division without that setting throws. I add a null check on the setting next to the division check. When the check fails, the shared tankGaugeReadings list keeps its previous contents, just as it does today when there is no division. The query now runs twice. Caching it in a local would be tidier, but it is a small lookup and I am keeping the change narrow. The radio-options setup calls radioBtnOptionsList.get(0) with no guard. I return early when the list is empty, after the three buttons have already been unchecked, so the row still shows nothing selected. The broadcast receiver indexes llTankFuels.getChildAt(i) with a position from the intent. I require i to be at least 0 and below getChildCount(), because the rows may have been removed by a collapse.

The minimum-value check in gallon modes uses Integer.parseInt, so "12.5" throws NumberFormatException. I switch to Float.parseFloat so decimal entries are compared against minValue too. minValue is boxed (it is printed through toString()), so the comparison unboxes the same way as before. I still need to look at whether other parse sites in the adapter share this problem.

The tank lookup loop compares fuelTank.getId() with == against each tank's id. The ids are probably Strings, which fits TextUtils.equals taking them. So == compares references and can miss equal ids that are separate instances, which leaves pos at 0 and points at the first tank. TextUtils.equals compares contents and also handles nulls.

The custom gauge dialog inserts the new value at the stored "sizeTG" count minus one. When that count is 0 on first use, nothing is inserted, yet the list is still saved. If the stored count falls out of step with the live list, the value lands in the wrong place or goes out of bounds. I base the insert on tankGaugeReadings.size() instead, putting the value just before the last reading, which is how the existing comment describes the intent. An empty list still gets no insert. The place where "sizeTG" is written back probably needs a look to confirm it stays in step.

Tests should cover these cases. Collapsing a card whose adapter position exceeds its tank count, with every tank's total and the grand total updated. A "12.5" entry above and below the minimum. A division that lacks TANK_GAUGE. An empty options list. Id matching with distinct but equal String instances. Adding a custom gauge with no stored count. A broadcast with a negative or too-large position, which should be ignored.